The fragment that shows one user's paged list of recordings is called `fu`. Nothing in that name says what the class does, so anyone reading the profile view or the profile tests has to open the class to learn what screen it is. The class should carry a descriptive name that says it is the user-records list, and every caller and test should use that name. Behaviour, arguments and saved state must stay exactly as they are.

Right now `fu` is a final `BaseFragment` that implements the scroll listener, item-click listener and `PagedTab`. It keeps a `Vector<SharedRecord>` with a trailing null sentinel. `newInstance(UserInfo)` stores "FragmentId" and "UserName" in a bundle so `onCreate` can rebuild the user after recreation. `UserProfileView` opens it from the `layout_shared` click, and `ProfileTest` checks `instanceof fu` and launches it for several users. The only problem is the name. I'll rename the class, its constructor and the `newInstance` signature to `UserRecordsFragment`. I'll rename the file to match, since a public class has to live in a file of the same name. I won't touch the bundle keys. A recreated fragment reads "FragmentId" and "UserName" back, and renaming them could break the rebuild path. I'm not adding a subclass or a deprecated alias either; I'd rather fix every reference in one go.

Next I need to update the imports and uses in `UserProfileView` and in `ProfileTest`. I should also search the project for any other mention of `fu`, including reflection, manifest or layout strings and backstack tags built from class names. Those references probably don't exist, but it's worth checking. The existing tests already pin down what matters. Clicking `layout_shared` has to land on the renamed type, the list has to show shared and private songs, and `controller.recreate()` after launching for `gus` has to keep working. That last one exercises the unchanged bundle keys.